The cold-chain list screens check event-bus codes with bare numbers such as 3006 and 9999 in their event handlers. Nothing at the call site says what these numbers mean, and a typo or a renumbered code would fail silently. The handlers should refer to the codes by meaningful shared names, and behaviour should stay exactly as it is now.

In ColdCompanyNumActivity's event handler, events whose page isn't TAG are dropped. After that, code 3006 is read as an OrgListEntity that sets the region filter and refreshes. Code 9999 is read as a String from the scanner that fills the search box. The other cold-chain activities use the same magic numbers, and the review screen also uses 4002, 4004, 3005 and 3008. The meaning of each number is given at most in comments, some Chinese and some English, so the sender and the receivers can drift apart unnoticed.

I'll replace the literals with constants on the shared EventCode holder in the core eventbus package. Here that means FILTER_CHOOSE_ORG and SCAN_CALLBACK, plus the import, and I'll make the same swap in the sibling activities. The constants must keep the existing values, or events from senders still using raw numbers would stop matching. The senders probably also need to move to the constants, and that's worth a look. Payload casts and the page filter stay as they are. A test should post events with each code and tag and check that the region text, regionCode and the search box update as they do today.